The view holder in AttachmentAdapter looks up its image views in a clumsy two-step way: it fetches a plain View, then casts it to AppCompatImageView on a separate line. This happens in three places and adds noise to short methods. Each lookup should read as one clear typed assignment, with the binding behaviour left exactly as it is.

In bindAddButton and twice in bind, the holder calls itemView.findViewById for R.id.image or R.id.delete, stores the result in a View local (button or deleteButton), and only then casts it to AppCompatImageView. The intermediate local is never used for anything else. Since findViewById is generic over the return type on current AndroidX and platform versions, the target type can be inferred from the assignment. That lets the lookup and the typed variable be a single line. Runtime behaviour is the same: the cast still happens implicitly, and a wrong view type would still fail with ClassCastException, just as the explicit cast does now.

I keep the variable names image and deleteIcon so the Glide calls, the setVisibility and setOnClickListener calls on deleteIcon, and the dip sizing that follows stay untouched. The View import probably stays, because View.GONE is still referenced. I want to confirm that the compile SDK provides the generic findViewById signature. This is a pure refactor, so the existing binding tests, or a quick check that the add button and attachment thumbnails still render, are enough; no new test is needed.